The password settings screen calls its second password field "confirmPassword" everywhere: in the view model, in the presenter and in the binding. That name is wrong for what the field holds. Validation rejects the value when it equals the current password and requires it to be at least 8 characters, and the presenter sends it as the replacement password. Someone reading the code would expect a repeat-to-confirm field. The field and every comment that mentions it should use a name that says it is the new password. Behaviour on screen must not change.

Today the view model exposes two ObservableText fields, password and confirmPassword. validate() sets the error_password_match snackbar when the two strings are equal. In an else-if branch it sets the short-format error when confirmPassword has fewer than 8 characters. The presenter then calls updateIfChanged(password, confirmPassword) on the cart store. So the second field is the replacement password, not a confirmation. The name makes the equality check read like a bug when it is actually the intended rule. I want to rename it to newPassword so the code says what it does.

In the binding class, the field shows up in several places that must move together. confirmListener is the inverse listener on confirmInput. It reads the text with getTextString and writes it into viewModel1.confirmPassword through setText. executeBindings declares a local confirmPassword, and under the 0x64 mask it reads the field, registers it in slot 2 with updateRegistration and pulls its text into confirmTextGet. Later, also under 0x64, it pushes that text back into confirmInput through setTextValue. The class javadoc, the setViewModel comment about bit 0x20, the onFieldChange slot comment and the note about the write-back ordering all name confirmPassword too. I'll rename the field reads, the locals and the comments to newPassword.

I'm deliberately keeping the dirty-flag layout as it is. 0x4 stays the bit for this field, slot 2 stays its registration slot, and the 0x64 and 0x68 masks don't change, because only the name changes, not the wiring. I'm also leaving confirmInput, confirmListener and confirmTextGet alone. confirmInput matches the view in the layout, so renaming it would spread into the layout and its id for no behavioural gain. The listener and local text variable are private to this class, so leaving them costs little. Renaming them too would be tidier, but it would widen the change beyond the model-facing name, which is the one that misleads.

The same rename has to happen in PasswordViewModel's field declaration and in both branches of validate(), and in SettingsPresenter's local and its updateIfChanged argument. The layout's binding expressions probably refer to viewModel.confirmPassword as well, and that needs a look so the layout and this class stay in agreement. Because the field is public and final, any other reference elsewhere in the project will fail to compile rather than fail silently. A project-wide search is still worth doing for string or reflective references and for tests.

The edge cases are the ones already there. If viewModel is null, the listener and executeBindings skip the read. If the ObservableText is null, registration still happens with null and no text is read. The ordering note still applies: setTextValue runs after confirmListener is attached, so a text change there writes back into newPassword. None of that changes with the rename.

Tests should show that behaviour is unchanged. validate() should return false and set the match error when newPassword equals password. It should set the short-format error when newPassword has 7 characters and the two differ, and return true when it is 8 or more and different. Typing into confirmInput should update viewModel.newPassword, and setting newPassword's text should appear in confirmInput. The presenter should pass newPassword as the second argument to updateIfChanged, and only when validation succeeds.